The dialog click listener reaches into PatchActivity by reading its static currentInstance field directly. The same goes for the continuation classes. We want PatchActivity's current-instance state used only through its own accessor, and the shared pool type renamed to TaskPool, so the activity controls how its instance is exposed.

Right now DialogClickListener reads PatchActivity.currentInstance for both options. When option is 1, it uses the instance as a Context to build an APPLICATION_DETAILS_SETTINGS intent from the package name. When option is 2, it calls startUpdate on it. Both branches null-check the value first with runtime.Checks.checkNotNull. PatchActivity is being reshaped alongside this. runUpdate is now called on the activity instance in ActivityRunContinuation, and the pool type becomes TaskPool. So the raw static field probably should not be read from outside the class anymore.

I'll switch both reads to PatchActivity.getCurrentInstance() and keep the null checks as they are, since the accessor can still return null. I'll leave the throw after System.exit alone. The other references across the project probably need the same treatment, which still needs a look. A test should check that option 2 calls startUpdate on the current instance. It should also check that option 1 builds the intent with the right package.